The goods list in the warehouse crashes when a product comes back with an empty skus list, because the price lookup assumes at least one SKU exists. Such products should still be listed: the price fields stay blank and no stock count is shown.

Right now getView in OnSaleAdapter sets tv_price and tv_price2 straight from product.attributes.skus.get(0).attributes.sku_price. With an empty skus list that throws, so binding the row fails and the list with it. A few lines further down, the code already checks skus.size()>0 before it shows tv_num, so an empty list is clearly something the code expects. The price lines just never got the same guard.

I'll build the price string once. It is "¥" plus the first SKU's price when there is one, and "" when there isn't. Both price views get that value. Setting "" rather than skipping the call matters because rows are recycled: skipping would leave the previous product's price on screen. The tv_num branch stays as it is, and it probably already hides the count when there are no SKUs. A test should pin this down. Load an item with an empty skus array and check three things: the row appears, tv_price is empty, and tv_num is GONE.